The group chat slide menu crashes or shows wrong data when things happen after the user has left it. A member-list result that arrives after the fragment is gone throws. Closing the menu, or dismissing the progress dialog, after the fragment is detached also throws. Leaving a group whose group object was never loaded throws too. The member list is filled on a background thread while the main thread reads it, so entries can be doubled or half-written. After the screen stops and starts again, the list can come back empty. The menu should tolerate all of these cases and always show the current members exactly once.

Today `MHandler` takes the fragment from its `WeakReference` and uses it at once. The class comment even admits that a message arriving after collection would throw. The weak reference exists so queued messages do not keep the fragment alive. That means the cleared case is expected, not rare, so the handler should just return when `outer.get()` is null. The other choice is removing pending messages in a lifecycle callback. That only covers messages already in the queue, not a callback that is still in flight, so the null check is the simpler guard that always works.

The bigger problem is `membersInfo`. `refreshMembersList` clears it on the calling thread and then starts a worker. The request callback, which runs on whatever thread the request library uses, calls `addAll`. The handler on the main thread hands the same list to `chatGroupMemberApapter.addList`. Nothing orders these steps. A read can overlap a write, and a second refresh can start while the first is still appending. I plan to guard every touch of the list with `synchronized (membersInfo)`: the clear in `refreshMembersList`, the copy into the adapter in the handler, and the write in the callback. In the callback I also clear the list before `addAll`, so each result replaces the list instead of adding to it. If two refreshes overlap, the last result wins and nothing is doubled. This relies on `addList` copying or iterating the list while the lock is held, rather than keeping a live reference to it. That still needs a look in the adapter. Switching to a concurrent collection would also stop the structural corruption, but not the duplicate appends. Locking on the existing list changes the least code.

`onStop` does something with the adapter when it is non-null, probably emptying it. Nothing repopulates it when the fragment becomes visible again, so the list stays blank until the next refresh. I plan to add an `onStart` that, when the adapter exists, clears it and refills it from `membersInfo` under the same lock. On the very first start the adapter may still be null, or the list may be empty, and both cases are harmless.

Then there are the detached-fragment paths. `finishSlideMenuFragment` calls `getActivity().getSupportFragmentManager()` directly, but `fm` is already null-checked after that. Getting a null fragment manager when there is no activity fits that existing check. `dismissProgress` calls `getChildFragmentManager()`, which fails once the fragment is no longer added. A result that comes back late should simply return when `!isAdded()`. The dialog went away with the fragment in any case.

In the leave/dismiss worker, `emGroup.getOwner()` throws if `emGroup` was never loaded. I plan to check `emGroup != null` first. A null group then falls through to the plain leave branch. That is the reasonable default when ownership cannot be shown, and it does not attempt a destructive group delete. I also need to update the `MHandler` comment so it no longer says a late message throws.

Tests should cover the following. A `LOAD_MEMBERS_INFO_COMPLETE` message delivered after the reference is cleared does nothing. Two callbacks for one refresh leave each member in the adapter exactly once. Stopping and then starting the fragment shows the same members again. Calling `finishSlideMenuFragment` and `dismissProgress` on a detached fragment does not throw. Leaving with a null `emGroup` takes the leave path without an exception.